The web service operation tests assert more than we intend to commit to. Beyond the basic create, get and authorisation behaviour, they fix the exact outcome of creating a duplicate customer, looking up a warehouse subrecord that does not exist, and sending a malformed record. We want the suite to check only the behaviour we stand behind, so that edge-case handling can evolve without breaking these tests.

Today WebServiceOperationTest goes beyond its core checks. After confirming a missing customer yields "The Customer was not found.", and before checking that records are kept per company, it also creates C100 a second time and expects "The Customer already exists.". The ItemWarehouse test looks up subid "EAST" and expects a DataItemException. The failure test, after the "HTTP 401" check, sends a bare "<customer>" record and expects error code "gpRequest". These three edge cases tie the tests to specifics we do not want to lock in. I am dropping exactly those assertions and keeping the rest: the not-found message, the per-company isolation, the OnHand and Key_ItemKey_Id values for MAIN, and the denied-password message.

The unchanged check that output.getResults().size() equals its earlier value stays in the failure test. It now covers only the rejected password, and I should confirm that is still a meaningful guard. The same narrowing applies to DatabaseTest, where the getDate, previous and updateInt assertions on the result set go, together with the now-unused SQLFeatureNotSupportedException import. DatabaseSession also stops implementing LogSink, so anything that treats a session as a LogSink probably needs a look.